OnBoardFragment still goes through the project's own wrapper helpers to turn the splash bottom text's HTML into styled, clickable text and to resolve the active and inactive page-indicator colors. Those helpers duplicate what AndroidX already offers, and other screens are being moved off the same kind of in-house helpers. The onboarding screen should rely on the standard AndroidX utilities for these two jobs. The privacy-policy text, its tappable links and the indicator colors should look and behave exactly as they do now.

Today OnBoardFragment sets tvPrivacyPolicy's text by passing R.string.splash_bottom_text, with flags 0, to HtmlParser.fromHtml. It then sets a LinkMovementMethod so the links respond to taps. A little further on it gets activeColor from R.color.purple1 and inactiveColor from R.color.text_grey4 through ColorHelper.getColor. It hands both colors to OnBoardPageCallback when it registers that callback on slidePager. HtmlParser and ColorHelper are thin in-house wrappers, and the sibling screens are to move to the AndroidX equivalents as well. In MainActivity, Colors and Drawables are to give way to ContextCompat and ViewInsets to ViewCompat. SplashFragment is also to drop ViewInsets for ViewCompat.

I'll call HtmlCompat.fromHtml and ContextCompat.getColor directly, with the same arguments. That means the same string with flag 0, and the same color resources resolved against requireContext(). This keeps the change mechanical. I'll drop the two wrapper imports and add androidx.core.content.ContextCompat and androidx.core.text.HtmlCompat. Rewriting the wrappers internally would leave the extra layer in place, so I'm not doing that. HtmlCompat.fromHtml with 0 should match the legacy parsing mode, and ContextCompat.getColor follows the current theme. Still, I should check what HtmlParser and ColorHelper actually do before assuming they behave identically. If they have no other callers, they may become deletable. I still need to search for other uses before removing them.

A test or manual check should confirm three things. The bottom text renders with its links, and tapping a link opens it. The indicator shows purple1 for the selected page and text_grey4 for the others. Both should stay right as the pager reaches the last page.